The readiness query on the media engine wrapper has been renamed to isReady as part of a wider naming cleanup in the call code, but the call media session still asks the old name. Every guard that decides whether to touch the engine — for mute, speaker and echo-cancellation mode, RTT and packet-loss stats, recording, audio processing and ring tones — has to follow the new name so the session builds against the current media API. How any of these operations behaves when the engine is missing or not ready must not change.

Nearly every public method in CallMediaSession starts with the same guard: if mMedia is null, or mMedia.isServiceReady() is false, it skips the engine. What happens in that case depends on the method. updateAecMode logs a warning and returns. getMicVolume, getAudioRtt, getPacketLoss and getNetworkStat return 0. getRtt returns mSavedRtt. playRingTone calls the callback's onFinish right away. muteMic, unmuteMic, startRecording, stopRecording, startAudioProcess, stopAudioProcess and stopRingTone do nothing. The stop path turns the speakerphone off whether or not the engine is ready, and only saves the RTT sum and clears the accepted and pre-answer flags when it is ready.

The need is a rename. The readiness method is now called isReady, and the call code as a whole is moving to consistent names: CallUtils.toUnsigned replaces unsigned, the signal handler's fields take an m prefix, nextSeqId replaces getNextSeqId. This class is one of the places still using the old readiness name, so each guard has to change over.

I could keep a forwarding isServiceReady on the media class so this file stays as it is. I'd rather not. The other call sites in the same cleanup move straight to the new names with no aliases, and leaving a second name for the same check would undo the reason for the cleanup. So I change the call itself at every guard in this file and leave everything around it alone.

The behaviour has to stay exactly as it is. The null test comes before the readiness call in every guard, and short-circuiting keeps a null mMedia from being dereferenced. In playRingTone the readiness check sits between the null check and the TextUtils.isEmpty check, and that order stays. getRtt still falls back to mSavedRtt when the engine is not ready; reset sets that to 0. The stop path still turns the speakerphone off before the readiness check. setSpeakerOn still calls audioManager.setSpeakerphoneOn unconditionally and only passes the speaker state on to enableAEC and resetEngine when the engine is ready. None of that logic moves. Only the method name in the condition changes.

Other callers still need a check. I'll search the project for any remaining isServiceReady calls on the media wrapper, and for anything that overrides or mocks it. If the old method is gone, any caller I miss breaks the build. If it still exists somewhere, a missed caller would keep using a name the cleanup means to retire. The log text "mMedia = null" in updateAecMode is already a bit misleading because the same branch also covers the not-ready case. I'll leave that message alone here.

A test should fix the not-ready behaviour in place, using a media double whose isReady returns false. getRtt should return the saved value. getMicVolume, getAudioRtt, getPacketLoss and getNetworkStat should return 0. playRingTone should call onFinish once and never reach the engine. muteMic and the other void methods should make no engine calls. With isReady returning true, the same calls should go through to the engine; for example, getRtt should return uplink plus downlink. A null mMedia should be covered too, so the order of the null check is pinned down.